The CustomDialog.DialogBuilder method that supplies a dialog's content layout is named setContentView2. The trailing "2" is unclear and reads like a leftover. It should be called setContentView, so builder chains read naturally. Every caller in the base fragment, base activity and screens should keep working.

In the base fragment, both the loading dialog and the HTTP dialog are built through DialogBuilder.setContentView2, passing item_dialog_anim and item_dialog_http. That method inflates the layout with no parent and stores it as the builder's view. The "2" suffix tells a reader nothing. The natural name is setContentView. It does not clash inside the builder, because DialogBuilder is a nested builder class and not the Dialog subclass. It takes an int and returns the builder, so it also doesn't shadow Dialog's own setContentView overloads.

I am renaming rather than adding an alias, so there are no two names for one thing. That means every caller changes together. Besides this fragment, that covers BaseActivity's two dialogs, the update dialogs in MainActivity and AboutActivity, and ProductActivity's application-code dialog. The comment in addViews, which tells callers to set the content view first, needs updating too. A compile of the whole project is the main check. After that, a quick look that each of these dialogs still inflates its layout and wires its buttons.